When a Firestore commit contains an update write carrying `update_transforms` (for example, incrementing a counter), the transforms are not applied to the stored document today. They should be applied, and their results returned in the write result, as the real service does. Clients rely on this to increment fields atomically.

In the request-to-rep converter, the UPDATE case builds its rep from the update document, the optional update mask and the precondition, and never looks at `write.getUpdateTransformsList()`. Only the separate TRANSFORM case carries a transformation. An update with field transforms therefore loses them. Rather than writing a second transform path, I'll reuse `transformationToRepConverter.convertTransformation`. I'll wrap the update transforms in a `DocumentTransform` whose document name is the update's document name, and pass that to the builder's `transformation`. When `getUpdateTransformsCount()` is zero I pass null, so plain updates behave as they do now.

In the test I create `counters/u` with `n` set to 1. Then I commit an update with an empty `DocumentMask`, so no fields change, and an increment of 1 on `n`. The test checks that the first transform result is 2 and that a later read of the document shows `n` equal to 2. That pins down both the transform result returned in the write result and the persisted value.